The analytics event transaction and its companion transaction classes call Realm through unclear short names such as io.realm.M, c(), a() and b(), not through the public Realm API. This makes the code hard to read and maintain, and it is unclear whether it builds against the Realm library. It should use the normal, readable Realm calls and keep its current behavior.

AnalyticsEventTransaction implements RealmManager.RealmTransaction, but its execute method takes an io.realm.M. It queries with realm.c(AnalyticsEvent.class).c() to walk every stored event. For each event it copies the event with toUnmanaged, deletes the managed record through realm.a(new DeleteAnalyticsEventTransaction(...)), and then sends it as a screen event or a normal event, depending on whether readName() is null. The short names hide what each call does. I map them to the readable Realm API: M becomes Realm, the query becomes where(...).findAll(), and a(transaction) becomes executeTransaction.

I keep the order as it is. The unmanaged copy is taken before the delete, and the send happens after the delete, so a failed send is still not retried from the local store. Changing that is outside this rename. The same renaming has to happen in the classes this one relies on. DeleteAnalyticsEventTransaction must implement Realm.Transaction with execute(Realm). The RealmTransaction interface in RealmManager probably needs its signature updated too. That needs a look, along with SaveEventTask and the other callers. A test should pin down three things: stored events get deleted, they are dispatched to sendScreen or the normal send path depending on the name, and an empty store sends nothing.